When the user backs out of this activity and the interstitial ad has been invalidated, nothing happens, so they cannot leave the screen. Also, the interstitial ad and the pager adapter reference are never released when the activity is destroyed, which can leak the activity.

The back-handling logic has three branches. If `interstitialAd` is null or not loaded, it calls `finish()`. If the ad is loaded but `isAdInvalidated()` returns true, the branch is empty. Otherwise it shows a `PrettyDialog`. That empty branch swallows the back press, and the user is stuck. An invalidated ad cannot be shown anyway, so finishing immediately, the same as the not-loaded case, is the consistent fix. Separately, the activity overrides `onResume` but has no `onDestroy`, so the ad object is never destroyed.

I'm adding `onDestroy`, which calls `interstitialAd.destroy()` when the ad is non-null. It also clears `currentPagerAdapter` when it is still the adapter attached to `viewPager`. That field is probably static, so clearing it only when it matches avoids wiping an adapter another instance set. A test should check that back with an invalidated ad finishes the activity, and that destroying the activity with a null ad doesn't crash.